Code that only holds a ModuleContext cannot reach the focus handler. PageManager already provides one, but the interface does not expose it, so modules must cast to the concrete class or go without. Module code should get focus handling through the context interface.

ModuleContext exposes the component store, data store and image loader, but not focus handling. PageManager implements ModuleContext and already has a public getFocusHandler that returns its timers field. Because the interface doesn't declare it, anything typed as ModuleContext has to downcast to PageManager to call it, which ties modules to one implementation. I'll declare getFocusHandler on ModuleContext and import FocusHandler from the event package. This is better than a cast at each call site or a separate accessor, because the implementation already exists.

PageManager's method then becomes an interface implementation, so I'll mark it with @Override so the compiler catches any signature drift. Any other class implementing ModuleContext, including test fakes and mocks, will no longer compile until it provides the method, so I need to search for implementors. A test should check that calling getFocusHandler through a ModuleContext reference on a PageManager returns the same handler PageManager holds.